The code keeps growable lists in ItemList, a project class that does what java.util.Vector already does. Every collection should use the standard Vector instead, so callers and tests rely on a well-known API and there is one less class to maintain.

Today BitmapFont.wrap builds its lines in an ItemList and returns it, and wrapLines copies them into a String array through size() and elementAt(). Those two calls, together with addElement, are all the callers here use, and Vector offers the same ones. Because wrap is public and returns the list type, its signature has to change along with its callers. So I am switching the type across the project at once rather than adapting at each boundary. That includes Game's message payload, which is cast back in the 8883 handler, the static queues, EntryPair, Service.attack, CircularHistory and the test that casts readItems(). A cast left on the old type would fail at runtime, not at compile time.

Each file needs the java.util.Vector import. Whether ItemList can then be deleted still needs a check for leftover users. A test should check that wrap and wrapLines still split text into the same lines and in the same order.